The `convert` overrides in our `BaseRecyclerAdapter` subclasses name the bound item `t`. This appears in the watch-history list adapter and in `TheaterCompilationAdapter`. The single letter says nothing about what it holds, and it makes the bodies harder to scan: the cover URL, title, episode counts and click handlers all read `t.something`. The bound compilation should carry a descriptive name, the same in both adapters, so these bind methods read clearly and stay consistent. This is a readability cleanup only. What each row shows and what tapping it opens must not change.

In the watch-history screen, the anonymous adapter's `convert` takes `holder: BaseViewHolder?` and `t: Compilation?` and returns early if either is null. On the first row it shows the `tvDate` header as "今天" or "更早" depending on whether `getDateWatch()` equals `DateUtil.today()`. It shows "更早" once more on the first record not watched today, using `hasEarlier`. It then loads the cover, sets the title, the "看到…集" and "更新至…集" texts, and on click opens `CompilationActivity` at `getWatchNum() - 1` with `sourceFrom = 3`. Every one of these reads goes through `t`, and so do the reads in `TheaterCompilationAdapter`.

The fix is to rename the parameter to `item` in both overrides. Kotlin allows an override to use a different parameter name from the supertype. If `BaseRecyclerAdapter.convert` declares its second parameter under another name, probably `item`, the compiler warns about the mismatch, because named-argument calls resolve against the declared name. That base signature still needs a look. I'm not adding a local alias such as `val item = t`: it would keep the opaque name in the signature and add a needless line. The nullable types and the early return stay exactly as they are, so I'm not changing the signature shape either.

This is a mechanical rename within each method body. In the history adapter I must catch every use: both date comparisons, the cover, title, watch and update texts, and the three arguments to `CompilationActivity.start` inside the click lambda. The lambda captures the parameter, so a missed reference would fail to compile rather than misbehave. In `TheaterCompilationAdapter` the uses are the cover, `appFollowUpNum`, the title, the `VideoEvent.TheaterCollectionClick.show` call, the analytics map's `videoName` and `videoId`, and the start call. Nothing else in the files should refer to `t`. The comments talk about "this record" and "this cover" rather than the variable, so they need no edit.

No behaviour changes, so a test only needs to confirm that nothing else changed. Binding a compilation watched today at position 0 should still show "今天". A click in history should still pass `watchNum - 1` and `sourceFrom = 3`. A theater cell should still pass `sourceFrom = 1` with the same `fakeId` and cover URL.